R01MCatalogException offers a full set of constructors, including a no-argument one, cause-only, and several that take a numeric exception code. Most of these are probably unused and only widen the API surface. Trim it to the constructors callers need: message only, and message with cause.

Today R01MCatalogException mirrors every R01FBaseException constructor. It has the no-arg form, cause-only, and variants taking a long exNumber alongside a message and/or cause. The numeric-code and bare-cause forms encourage throwing exceptions with no descriptive message. I'm doing the same cleanup across the sibling exceptions (JMS, Publisher, DataStore, ConfigLoad and others). Some of them, such as Security, SearchWeb and PortalModel, keep a cause-only constructor, probably because they have callers that use it. For the catalog exception I keep only (String msg) and (String msg, Exception cause). The serialVersionUID stays unchanged.

The risk is compile breakage. Any code that does `new R01MCatalogException(e)`, passes an exNumber, or uses the no-arg form will stop compiling. I need to search the project for those calls and rewrite them to pass a meaningful message, wrapping the original exception as the cause. A clean build is the real check here. A small test could confirm that the message-plus-cause constructor keeps both the message and the cause.